In the home-jobs category test, the check that every row in the scroll panel belongs to the selected category is written out twice as identical loops: once after the first page of articles loads and again after scrolling fetches the next page. The duplication makes the test harder to read, and the two copies could drift apart if only one is edited. The check should be stated once and reused at both points, with the assertions left unchanged.

The test opens a category and waits for `rows` (the panel inside `_scroll1`) to get children. It then loops over every child, casts each child's tag to `Map.MyMap`, and asserts that the string form of its `gid` equals the string form of `cat.get("id")`. After scrolling to `rows.getHeight()` and waiting for the second `/api/article` request with `start=` set to `firstactivity._limit`, it runs the same loop again. The two loops match character for character, so this is a readability and maintenance problem, not a behaviour bug.

I'll pull the loop into a small static helper, `allInCategory(ViewGroup rows, Object id)`, next to the other static helpers such as `articles()` and `back()`, and call it at both points. I type the id as `Object` because `cat.get("id")` comes from a map and its runtime type is probably not fixed. The comparison keeps going through `String.valueOf` on both sides, so a numeric id and a string `gid` still compare as they do now. An assertion-message parameter or a Hamcrest matcher would be possible, but it would change what the test checks and how failures read, so I leave both out.

The edge cases carry over unchanged. If `rows` has no children the helper asserts nothing, but both call sites come after the wait for `rows.getChildCount() > 0`. A row whose tag is not a `Map.MyMap` still fails with a cast exception. Nothing outside this test file needs to change. The test should pass exactly as before, and after scrolling it still checks every row, including the newly appended ones.